Several comments in the composable content classes refer to calls by short letter names such as B(), O(), K(), x, T, p(false) and X(). None of these match the methods the code actually calls, so a reader cannot tell which call a comment means. "O" is worse: it stands for two different things in nearby comments. The comments in this screen-content class, and the same kind of comments in the other content classes, should name the real composer and helper methods. That way each note can be checked against the line beneath it. No behaviour should change.

The screen-content class switches on a mode. In mode 0 it checks whether bits 0xb of the second argument equal 2 and whether the composer is skipping. If so, it calls skipToGroupEnd(). If not, it builds a row with a nested column, sets node state through NodeUpdater, and writes the composite key hash through Outlines.updateCompositeKeyHash. It then emits either the sigil lines or a single resource string inside replace groups, closes the column, adds a spacer and buttons, and closes the row. The default mode runs the inverse skip check and builds the screen. The code itself is fine. The comments describing it are the problem.

Those comments use single-letter or two-letter tokens that appear nowhere in the code. B() means getSkipping(), and O() means skipToGroupEnd(). Yet in the key-hash comment, "O is set" means getInserting(), so one letter points at two unrelated methods within a few lines. K() stands for rememberedValue(), x for Outlines.updateCompositeKeyHash, T for startReplaceGroup, p(false) for endReplaceGroup(), and X() for startReusableNode(). A maintainer reading "closes the column opened by the second X()" has to guess which call is meant. That defeats the comment's purpose, which is to warn about group and node pairing.

I could delete the comments. But they carry useful warnings: each branch must pair startReplaceGroup with endReplaceGroup() or the groups get out of step, and the two endNode() calls close different layouts. So I keep each sentence's meaning and swap every token for the method name the adjacent line really calls. I check each mapping against the code right below it instead of assuming the letters are used the same way everywhere. The O ambiguity shows they are not. Where a comment names the call with its argument, I follow the call form the code uses, for example endReplaceGroup() rather than a boolean variant.

The same tokens turn up in the sibling content classes. In those files, P means getCompoundKeyHash(), m() and d() mean getCurrentCompositionLocalMap() and materializeModifier(), l and g0() mean createNode and useNode(), d0 and c mean updateRememberedValue and changed, and Composer.Companion.a means getEmpty(). A doc comment also says "drawn by j" where invoke is meant. Those files need the same treatment so the vocabulary is consistent, and any remaining files probably need a look for the same pattern. Only comments change. Conditions, group keys such as -251218379, and call order stay exactly as they are.

Because nothing executable changes, there is no behaviour for a test to pin down beyond the existing build still compiling and the existing UI behaving the same. The useful check is a review: every identifier a comment names exists in the code right next to it, and the mode-0 skip check and the default-mode inverse are described consistently with their actual conditions.